The Scene flag named `toggle` gives no hint of what it controls. It decides whether the companions drop from the van's roof during the van scene (mode 3). Readers of the scene, overlay and test code have to trace it back to learn that. The flag and its counter should have names that say what they mean, with no change in behaviour.

Today Scene has a public boolean `toggle` and a private `toggleCounter`. On each accepted mode-3 start, `toggle` is set to `(toggleCounter++ % 2) == 1`, so it is false on the first start, true on the second, and so on. In updateSprites, the flag moves descendFrame to 23 + 0.45·i instead of 39 + 0.45·i, which makes the companions drop from the van's top stretch. PetOverlay overrides the flag from the action variant: 1 sets it, 0 clears it, and a negative value keeps the scene's own choice. The generic name hides all of this. I rename the field to `roofJump` and the counter to `vanStarts`, since the counter only advances on accepted mode-3 starts. This is a pure rename, so the logic stays identical.

Because `roofJump` is public, every reference has to follow. That means the overlay's variant override and its comment, the Scene comments about alternation and descendFrame, and the assertions in SceneTest, PetServiceTest and PetOverlayTest. In PetOverlayTest, chooseAction(3, 1) twice, then 0, then -1 twice should still pin down forced-on, forced-off, and alternation when the variant is negative. Only the field name in those checks changes.